The long-text edit field holder no longer matches the shared edit-field base class or its own layout. The base now uses a single naming for the common views (input label, disabled info button, root) and a single bind entry point, and the layout's title, info button and counter views have new ids. The holder must build against these again and behave exactly as before: the title label, the disabled-info button and the character counter, which is hidden when there is no length limit.

Today EditTextViewHolder builds EditFieldViews from binding.inputLabel, binding.disabledInfoButton and a rootView argument, calls super.bindCommon, reads the label back through views.inputLabel, and drives the counter through binding.limitLabel. The base class and the layout have both moved on. EditFieldViews now takes inputLabel, disabledInfoButton and root; the base bind method is plain bind; and the label is reached through getViewsHolder(), which is probably the base's accessor now that views is gone. The layout ids are now titleView, button and subtitleView. The sibling holders (number, spinner, multiple text, url, text custom field) need the same rewiring, each against its own binding names, and EditTextCustomFieldViewHolder and UrlCustomFieldViewHolder also switch from isEnabled to isEditable.

I only rename the wiring and keep the logic the same. MaxLengthFilter still gets the input label and the counter view, in the same order. editText.isEnabled still follows item.isEditable. The counter still becomes GONE when maxLength is zero or less, and bind still sets its text even then. updateLimitLabel still skips the update when there is no limit. I could give the holder local aliases like the multiple-text holder does, but using the binding fields directly keeps the change small.

The edge cases are the ones that were already there. setText fires the text watchers added in init during bind, so the counter updates against the item being bound. A maxLength of zero or less must keep the counter hidden. A test should bind fields with and without a limit, then check the counter's visibility and its text after typing, and check that the title label is the view MaxLengthFilter recolors when the limit is reached.